The shop's SIM delivery step has no test coverage for the instant eSIM path. A postpaid SIM order is tested only through physical delivery to the cart. Nothing checks the case where the phone has an eSIM chip: the customer picks instant eSIM, scans their ID, confirms the details, signs with an email, and gets the eSIM line in the cart. Nothing checks the note shown to customers whose phone lacks an eSIM chip either. I want both covered so that a regression in this purchase flow, which takes money, is caught before release.

Today the shop SIM tests drive a postpaid order through orderPostpaidSim to the delivery screen. They then either tap physical delivery and land on ActivityEoaCart, or exercise the refused-reservation dialog. The delivery screen offers an instant eSIM option through viewEsimIaSupported and an explanatory block through viewEsimIaNotSupported. Neither is asserted anywhere, so the whole identity, scan, confirm and signature chain behind instant eSIM is untested.

Checking the not-supported block is cheap. In the existing postpaidSimOrderedToTheCart test the emulated phone has no usable eSIM manager, so I assert that viewEsimIaNotSupported is shown before the physical click. That pins the customer-facing explanation without a new test.

The supported path needs the device to look eSIM-capable. ControllerEsim wraps the platform eSIM manager, probably EuiccManager. I initialize it with the Robolectric application and flip setIsEnabled(true) on its shadow. The shadow state may survive into later tests in the same run, so I reset it to false in a finally block. The ID scan also needs the camera, so I grant CAMERA on the application shadow. Otherwise the identity screen would probably stop at a permission prompt.

The scan vendor SDK is the awkward part. ActivityEsimIaAlmostDoneIdentity launches it for a result. Robolectric does not run the started activity on its own. I could stub the result directly, but that skips the vendor contract. Instead I catch the outgoing intent with waitForNextIntent and seed the fake backend through EkycEndpoints.deliverScan with a known document. Then I build IxrerexActivity from that same intent, press its positive button, and feed its result code and intent back with receiveResult on the identity activity. This runs the real result parsing, and the fake backend decides what the scan contains. Someone needs to check that EkycEndpoints has deliverScan and an IdDocument record. If they don't exist, the backend fake gets them. Processing after the scan may be slow, so I wait longer for the confirmation screen, 60000 ms, and check that the holder's name appears.

On the signature screen I wait until clProgress is hidden before typing. The screen probably loads contract data first, and typing earlier would race it. I set the email in the edit field inside viewEmail, tap btn1, and confirm the dialog with btnYes. The next intent should target ActivityEoaCart. Here I check the intent's class name instead of waiting for the activity.

The outcome is what matters. The first line in the cart for the postpaid account holds the reserved number with simType "instantesim". The backend also records the signing email under that account, which needs a signedEmails accessor on ShopEndpoints, plus CartItem exposing number and simType. That checks both what the customer buys and the signed agreement, not just that screens advanced. The visible "Instant eSIM" label on the delivery screen is asserted too, so the option is actually offered and not just laid out.